MobileNumberBinding keeps its view model in a field whose name does not match the one its base class FormBinding5 provides, so the binding does not line up with its parent. It should store and read the model through the inherited field, so a newly set model drives all three bound views.

Right now setViewModel assigns to mViewModel and then sets the dirty bits under the lock. The comment there notes that 0x8 is part of every view mask, so a new model refreshes all three LiveData-backed bindings. executeBindings copies this.mViewModel into the local viewModel1 before reading the phone number, submit-enabled and phone-number-state values. The base class probably declares the field as viewModel, not mViewModel, so both places have to use that name. I still need to confirm that in FormBinding5. Nearby bindings get the same alignment, each matching its own base class.

The fix is only a rename at those two sites. I keep the local named viewModel1 so it cannot shadow the field. That way the read in executeBindings really picks up the member, not an uninitialised local. The locking and the dirty-flag value stay as they are. A test should set a model, run the bindings and check that all three views reflect it. It should then swap in a second model and check that they follow the new one. Setting null should leave the views at their null defaults.